The four backup managers (documents, album, audio, video) each carry their own copy of the loop that keeps the stored last backup time below every file still in the transfer list. The copies can drift apart. I want one shared rule, so that every backup type keeps re-finding unfinished files the same way.

Right now, when an upload completes in BackupDocManager, a loop walks transferList. It lowers mLastBackupTime to one millisecond below the lastModified of every element other than the finished one. Only after that does it compare the result with the stored BackupFile time, which only moves forward. The same loop appears in the album, audio and video managers under different local variable names. The rule exists because the accept check in BackupFileFilter passes only files strictly newer than lastBackupTime. It belongs beside that check, so I am moving it into a static helper on BackupFileFilter that takes the current time, the finished element and the list.

The helper does no locking. The caller is expected to hold the list's lock already, probably the same one as now. The identity comparison with the finished element must stay as it is. An empty list, or a list holding only the finished element, must return the input time unchanged. Tests should pin down that the result is the minimum of the input and each other element's lastModified minus one.